The two input readers that load the old and new files are closed only after the reading loops succeed. If a read throws partway, the streams stay open and leak file handles. Both files should always be closed, even when reading fails.

Right now the method opens oldBuff and newBuff, each a BufferedReader over an InputStreamReader over a FileInputStream decoding as UTF8. It appends every line of each file to oldText and newText with no separator, then calls close on both at the end. If readLine throws an IOException, neither close is reached. The same happens if the second FileInputStream fails to open because newPath is missing, and then the already open oldBuff leaks. I could wrap the code in try/finally with null checks, but that is clumsy with two resources. A single try-with-resources declaring both readers closes them in reverse order on every path. It also covers the case where only the first one opened.

The reading loops, the joining without separators and the later empty-content check stay as they are. Exceptions still propagate the way they did before. A test should check that a missing second file still throws, and that two normal files produce the same concatenated text as before.